The members injector for the vocabulary preview fragment (and the other generated injectors and factories) are typed against project-local interfaces with unclear names, gh8 and hia, rather than the standard Dagger and javax.inject types. This makes the classes hard to read and inconsistent with how Dagger expects injectors and providers to be declared. They should use the standard injector and provider types so they integrate cleanly with Dagger.

Right now ImportVocabularyPreviewFragment_MembersInjector implements gh8, keeps its folder repository and saved-word lookup sources as hia fields, and its constructor and static create take and return those same types. The names say nothing, but the shapes are telling. The class implements gh8 and create returns one, so gh8 plays the role of Dagger's MembersInjector. The fields are things a value is fetched from, so hia plays the role of javax.inject.Provider. Sibling classes do the same with a Provider3 type, which suggests several local aliases for one concept. I'd rather point every class at dagger.MembersInjector and javax.inject.Provider than keep any local alias.

The change is limited to the signatures. The field names, the constructor's assignments and the create factory keep their present behaviour, and the VocabFolderRepository2, SavedWordLookup and VocabPreviewFragment imports stay. Callers of create that pass gh8/hia instances probably need updating, and it is worth checking whether gh8 and hia can be deleted once nothing uses them. A compile check is the main test. A small test could also confirm that create returns a MembersInjector that fills both fields from the given providers.